The terms bottom sheet can crash if its content view is gone, or not attached under a parent, by the time the posted layout callback runs, for example when the sheet is closed right after opening. In that case the sheet should simply skip the full-height expansion instead of crashing.

The runnable posted from `view?.post` casts `view?.parent` with a hard `as View`. When the fragment's view has been torn down, or has no parent, before the callback runs, that expression is null and the unchecked cast throws. This happens even though the peek-height line already has a screen-height fallback for a null `view`, so that fallback never helps. The comment above the block also promises that fallback, which does not match what happens.

I use a safe cast with an early `return@post`, so when there is no parent View the callback changes nothing. Nothing useful can be done without the parent, and keeping the sheet as it was beats forcing a height onto a sheet that is going away. The later casts to `CoordinatorLayout.LayoutParams` and `BottomSheetBehavior` stay unchecked, which the existing comment already assumes. I update the comment to say nothing is changed when the view is gone. A test should run the posted callback after the view is destroyed and check that nothing throws. It should also check that the normal case still sets `peekHeight` to the measured height.